Rewarded video ads can break while they play: the next video ad starts loading the moment one is shown, and that load probably throws away the ad still on screen. Closed video ads and the splash screen's ad also seem never to be released. Dialog ads should not pop up again right after one closes. The game needs ads that play through, get released, and do not stack.

In VideoAdUtils, onAdShown calls loadVideo so that a later playVideo finds an ad ready, but mAd still points at the ad that is playing. Loading probably replaces and destroys whatever mAd holds, which would kill the visible ad mid-play. I will clear mAd before loadVideo and destroy the ad in onAdClosed. I prefer this over dropping the destroy from the load path, since that would probably leak ads that are loaded and then replaced without being shown. XiaoMiSplashActivity posts a 5000 ms finishAd that stays pending even after an ad shows, so it can fire after the activity is gone. onDestroy should remove the handler's pending callbacks and destroy mAd.

For dialog ads, I want a pause after closing. A showSingleDialogAd call that comes too soon after closing should not load anything. The exact timing and where the pause starts still need a look in the dialog code. The test should pin the boundary: no loads after idling pauseMillis - 1, then a call after one more millisecond tries App.InterAdId_Main and falls back to App.InterAdId_Secondary. The video test should check that after showVideoAd, VideoAdUtils.mAd is a different object from the one that was shown. It should also check that the reward still reaches Unity exactly once across pause and resume.